The Liftoff main screen still builds on an older set of view, presenter and localization types rather than the shared core module that other screens, such as Generica, use. Because of this it does not fit the common screen structure and cannot share core helpers. Its main presenter and contract should use the core base types and the core localized-strings service, and keep the current behaviour.

Today LiftoffMainPresenter takes a LocalizationProvider and calls loadStrings. Its generic bindView is bounded by LocalizableLoadingView, and it overrides onViewDestroyed. These come from packages named views and localization, and the contract pulls its bases from c9, e9 and f9, all unclear names. The contract is moving to the core BasePresenter, BaseRouter and BaseView, so the presenter has to match. The bindView bound becomes BaseView, the constructor takes LocalizedStringsProvider, and loadStrings becomes getValues with the same callback shape. onViewDestroyed loses its override modifier, probably because the core BasePresenter does not declare it. I keep it as a plain no-op rather than deleting it, in case a caller still invokes it, and I need to check that.

The contract View no longer redeclares localizationKeys, yet onViewCreated still reads view?.localizationKeys. So BaseView probably supplies that property, and I need to confirm it does. The behaviour should not change. A view that is not a LiftoffMainContract.View leaves view null and later callbacks do nothing. Null keys load nothing and show no dialog. The strings are set before showDialogUsingMockSdk runs. Tests should pin down that call order, the null-keys case and the non-contract view case. The DI bindings for LocalizedStringsProvider and the view implementations also need updating.